When a new alarm is added from the alarm list and the editor is cancelled, the unsaved row is removed. However, the list has already come back by then, and its menu is not refreshed. Near the alarm limit, the add-alarm item can stay hidden even though a slot is free again. The same stale menu affects the big clock entry: after turning the big clock off in its settings screen and returning, the menu still shows the old state. The list's menu should always match the current alarms and settings whenever the user comes back to it.

Today SetAlarm deletes the unsaved new alarm in onDestroy, guarded by isFinishing() and Alarms.ISNEWALARM. On a real device, the activity underneath resumes before the finishing editor is destroyed. So when AlarmClockFragment resumes, the cancelled row still exists, and anything computed then counts one row too many. The options menu also isn't prepared again on resume, so the add item's visibility and the big clock item's enabled state keep whatever they were when first built. The existing tests hide both problems. They tear the editor down fully before checking, and they call invalidateOptionsMenu by hand.

I'll make two changes. First, AlarmClockFragment.onResume calls getActivity().invalidateOptionsMenu(), so the menu is rebuilt each time the list comes back, whether from the editor or from the big clock preferences. Second, the deletion in SetAlarm moves from onDestroy to onPause, keeping the same isFinishing() && ISNEWALARM guard, so the row is gone before the list resumes and counts. Keeping the isFinishing() check matters: a plain pause, such as the user switching apps mid-edit, must not delete the new alarm. Refreshing the menu from the list's own resume is better than having the editor or the preferences screen poke the list. The list owns the menu, and one hook covers every return path.

The tests should follow the real lifecycle order. I'll hold an ActivityController for the list and pause it before launching the editor. After cancel, I'll pause the editor, resume the list and idle the looper, then assert. Only after that will I stop and destroy the editor. I'll pre-fill alarms so the new one is row 12 and cancelling leaves 11. At 11 rows the add item must be visible again; one more alarm plus a pause/resume must hide it. The big clock test will use pause/resume in place of the manual invalidate.